When the category bottom holder receives a new category list, a new current category, or a new highlight color, the existing list keeps showing the old categories and the old selection on Android 3.0 and later. Rebinding should show the latest data and selection.

Right now `bindData` only calls `notifyDataSetChanged()` on the existing `mAdapter` when it already exists and the SDK is 11 or higher. Nothing in that branch hands the new `ctgList`, `currentCtg` or `selectColor` to the adapter, so it redraws its stale contents. Only the else branch, which builds a fresh `CtgBottomAdapter`, passes the new values in. I want to reuse the adapter instead of recreating it, because `addAll` is available from API 11 and keeping the adapter is probably why the version check exists.

So in that branch I set `currentCtg` and `selectColor` on the adapter, then clear and refill it. `ctgList` may be the same list instance the ArrayAdapter wraps, and clearing it would then wipe the input. To guard against that I copy it into a new `ArrayList` first. I also turn off notify-on-change while doing this so `clear` and `addAll` do not each fire a refresh. The single `notifyDataSetChanged()` call then refreshes once and turns notify-on-change back on. I still need to check that those two fields on `CtgBottomAdapter` can be written from here. A test should rebind with a different list and category and confirm the rows and highlight change.